The local jump handler crashes or misbehaves in several cases. The user-info jump can still fire when no branch has set a target activity. The "lose weight feeling" jump (type 37) ends up without a destination if reading its parameters fails. Scanning a QR code from an image URL does network I/O on the calling thread and never closes the stream. A null jump URL is logged and handled as if it were valid. These jumps should fail quietly, or run properly, instead of crashing the app.

Right now the user-info case puts the "com.nu.extra.userid" extra and calls startActivity even when its if/else chain never calls setClass. That start has no target. The case should just return in that path. In case 37, setClass(LoseWeightFeelActivity) sits inside the try after getJSONObject("param"). If that throws, the intent keeps no class, yet the code later probably still tries to launch it. I'll move setClass ahead of the try so the activity opens even when the extra parameters are missing. The catch stays and only logs.

In the scan-recognition branch (param "1") the code opens a URL stream and decodes a Bitmap synchronously. That is network access on whatever thread called it, quite possibly the main thread, which Android rejects. The stream is also never closed. I'll put the block in a new Thread and use try-with-resources on the InputStream. I still need to check whether anything after the parse touches the UI or the context in a way that must go back to the main thread. A background thread is simpler than an executor here because nothing else in the method uses one.

In the later method, url can still be null when the earlier try/catch fails. We then log it and build an intent from it. An early return on null avoids that.

Tests should cover these cases: a type-37 scene without "param" still opens LoseWeightFeelActivity; the user-info path with no matching branch starts nothing; a null url returns without crashing; and the QR path no longer throws NetworkOnMainThreadException.